The presenter factories and generated Dagger components refer to dependency-injection types through opaque names such as e.g_2, dagger.internal.d_2 and j. The code is hard to read and ties these classes to an unclear type. They should use the real Dagger types so the wiring is readable and matches Dagger's own contracts.

OrderPresenterFactory2 implements Factory<OrderPresenter3>. It stores a members injector typed as g_2<OrderPresenter3>, imported from e.g_2, and takes the same type in its constructor and in the static create method. Since the factory passes it to MembersInjectors.injectMembers, it clearly plays the role of a members injector. The unclear name gives a reader no hint of that. The sibling factories, InfringePresenterFactory and PeccancyPresenterFactory, use the same g_2 type. DaggerCancelCarComponent hands its cancelCarViewProvider into OrderPresenterFactory2.create, and that field is typed e.g_2 too, so the field and the parameter have to change together.

I'm retyping the field, the constructor parameter and create to dagger.MembersInjector and switching the import. Putting an alias or wrapper in front of g_2 would keep the unclear type alive, so I'm not doing that. The same retyping goes into the sibling factories, the component fields, and the classes that implement the injector, such as BaseFieldsInjectorFactory. The component's DoubleCheck and Preconditions calls also need checking. The MembersInjectors import stays as it is. I should search for any remaining e.g_2 references. A compile of the component graph, plus a test that building a presenter through create still runs the injector on the new instance, would pin this down.